The shared networking listener, the view models and the custom calendar view are moving to idiomatic Kotlin. Because of that, the booked-trips screen and its sibling activities no longer compile against the new shapes of these types. The booked-trips screen has to build again and behave exactly as before: it loads the user, fills the organisation spinner, reloads trips when the month changes and shows the pull-to-refresh indicator during requests. Keeping the screens in step with the shared types matters because every network call in the app goes through the shared listener.

Today this activity creates every network callback as `object : NetworkResponseListener<T>()`, which calls a constructor. That only works while the listener is a class. It reads the cached user through `model.getUser()` and registers the month callback with `setOnMonthChangeListener`. The shared types are probably being reshaped: the listener becomes an interface with `isLoading`, `success` and the error hooks, the view model exposes the user LiveData as a property, and the calendar view exposes its month listener as a settable property. Each old call site breaks against those shapes.

The fix stays mechanical. I drop the constructor parentheses on each anonymous listener in `getUser` and `getBookedTrips`, observe `model.user`, and assign the month-change object to `binding.calendarView.onMonthChangeListener`. The network overload `model.getUser(this, listener)` keeps its name and only its listener syntax changes, so the fetch and the observation stay two separate paths. I leave the method bodies alone: the start and end date formatting, the spinner population and the loading handling all stay the same.

Other activities need the same treatment. RiderRequestsActivity observes `model.user`. ZenlarelManagementActivity uses interface-style listeners and calls explicit `getSelectedBitmap()` and `setCurrentPosition` on its adapter. Any remaining subclass-style listener elsewhere still needs a look. A test should check three things: the spinner fills from the observed user, a month change recomputes the start and end dates and refetches booked trips, and the loading callback still drives the refresh indicator.